In CategoryList, the zoom factor is computed by multiplying the screen width by a bare 160 and dividing by the density DPI. The number's meaning as the baseline Android density is unstated. It should be expressed through the framework's named value so the calculation reads clearly and matches the platform definition.

Right now CategoryList takes the display width in pixels, multiplies it by the literal 160, and divides by densityDpi from the resources' display metrics. That turns pixels into density-independent units. The 160 is the medium-density baseline, but nothing in the code says so. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and import android.util.DisplayMetrics. The arithmetic doesn't change: DENSITY_DEFAULT is 160, and the float cast on width still keeps the division in floating point.

This fits the wider cleanup of magic numbers across the project, such as the updateAd calls now using Configuration orientation constants and the getSystemService call using Context.WINDOW_SERVICE. The unused height and density locals nearby could be tidied too, but that's outside this change. A test only needs to confirm that zoomFactor is unchanged for a few width and densityDpi pairs.